The text offset pane's alignment combos and offset spinner models are being renamed, from horizAlignCombo, vertAlignCombo, horizOffsetModel and vertOffsetModel to hAlignCombo, vAlignCombo, xOffsetModel and yOffsetModel. The graphical properties pane still wires its listeners through the old names, so it will not compile. The pane should attach the same listeners to the renamed fields, and node text alignment and offset editing should work as before.

In its setup code, GraphicalPropertiesPane reaches into graphPropsPanel.textOffsetPane. It adds a HorizAlignListener and a VertAlignListener as action listeners on the two alignment combos. It adds a HorizOffsetListener and a VertOffsetListener as change listeners on the two offset models. Since the text offset pane's fields are being renamed, these four references have to follow. The vertical text checkbox and the size pane's width and height models go through the same panel but are not part of the rename, so they stay as they are.

I only update the field references. I keep the listener classes and their pairing the same: horizontal alignment goes with hAlignCombo, vertical with vAlignCombo, horizontal offset with xOffsetModel and vertical with yOffsetModel. Any other code that touches these fields probably also needs the new names, so a project-wide search is worth doing. A test should check that changing each combo or spinner still sends the update to the matching listener, with x and y not swapped.